The shared base class for the smart home tests keeps the server URL as a protected field. It is only needed while setup writes it into the preferences. Subclasses should not depend on it, and the base class should expose less state.

In SmartHomeTestBase, setup writes a couple of images into the temporary folder and starts a SmartHomeServer on the loopback address with port 0. It then builds serverUrl from the loopback host address and the port it got back, and stores it in the protected field. The only use visible here is putting it into the preferences under preferences_edittext_server_url, next to the username. The value lives in the settings anyway, so keeping it as a field is redundant and widens the surface subclasses can couple to.

I'll turn it into a local String in the setup method and delete the field. Before that I need to search the subclasses of SmartHomeTestBase for any reference to serverUrl. Any that read it should get the URL from preferences() or from the server instead. The tests themselves shouldn't change behaviour, because the preference value is computed exactly as before. The check is that the suite still compiles and passes.